The forum account screen's fragment code is hard to read and maintain, though it behaves correctly. It uses bare numbers where named Android constants exist (a progress bar visibility of 0 and a dialog icon of 17301543). It has redundant casts and raw generic types, passes needless empty arrays to task launches, and spells out inner class names in full. Exception and intent variables have clumsy names, and the sign-out task keeps its result in a field whose name suggests something else. I want this tidied so the intent is obvious, with no change in behaviour.

The fragment works, but it reads badly in several small ways that add up. When the progress bar is shown it calls setVisibility(0), and the sign-out confirmation dialog calls setIcon(17301543). A reader has to know that 0 is View.VISIBLE and that the large integer is the framework's alert icon. I will use View.VISIBLE and android.R.drawable.ic_dialog_alert instead. These are the same values, so nothing changes at runtime, and the intent becomes readable.

Every task launch passes new Void[0], both for AccountDataTask in the three load paths and for ForumSessionTask in the sign-out handler. BackgroundTask's doInBackground takes no arguments here, so the array carries nothing. If execute is varargs, a bare execute() is equivalent. I still need to check BackgroundTask's execute signature so the no-argument call compiles and does the same thing. The two initChildren methods build a raw ArrayList, and a diamond removes the unchecked warning without changing the list's contents. The Fresco calls cast the result of newDraweeControllerBuilder().setImageRequest(...) to PipelineDraweeControllerBuilder. The builder's self-typed return should already be that type, so the casts look redundant. I will rely on the compiler to confirm that and keep the declared variable type so setOldController and build stay the same. The click listeners cast to ForumAccountFragment.ForumLinksCard.ForumLinkRow and ForumAccountFragment.AccountCard.AccountActionRow. Inside their enclosing cards the short names ForumLinkRow and AccountActionRow resolve to the same classes, as does ProgressFadeListener inside the fragment.

The naming deserves more care than the rest. Catch variables called localException and localException2 will become ex, which works because each catch scope is separate. In the profile branch, intent2 can become intent because the other branches declare their own intent in separate blocks, so the names do not clash. The ForumSessionTask field called loaded actually holds the return value of forumDataStore.signOut(moduleId), so signedOut describes it honestly. Before renaming it I need to search the rest of the task, probably onPostExecute, for any reads of the field and update them too. Otherwise the code will not compile. The existing comment still holds: the result is stored, and the credentials are cleared whatever it returns.

In the same doInBackground, a local ForumDataStore alias exists only to null userName and password. Writing through appContext.forumDataStore directly does the same thing and leaves the ForumDataStore import unused, so that import goes. I also plan to drop the doubled parentheses in if ((isAdded())).

I am deliberately leaving the behaviour that the comments describe exactly as it is. The reload path still starts a new AccountDataTask without checking whether one is running. The sign-out handler still calls refresh right after starting ForumSessionTask, without waiting for it to finish. The people-list visibility condition and its null check on guestMemberListEnabled stay the same. Changing any of these would turn a readability cleanup into a behaviour change, and that belongs in separate, deliberate work.

Since nothing should change at runtime, compilation is the main check. It confirms the cast removals, the execute() calls, the signedOut rename and the import removal. Beyond that, a test or manual run should confirm a few things. The progress bar appears during loading and fades out afterwards. The sign-out dialog still shows the alert icon and clears the stored user name and password. Tapping a profile, statistics or sign-in row opens the same activity with the same extras as before.